The community feed's view model has fallen out of step with the rest of the app and no longer builds. It calls repository methods that are gone, uses comment, post, community and user-identity fields under old names, imports the video player manager from its old package, and Hilt cannot provide it. I want the view model working against the current repository and models, injectable by Hilt, with the For You, offers, announcements, questions and videos tabs loading as before. Comment votes, replies, reporting, blocking, solved questions and the community-ban check should all keep working, and repository failures should still reach the user as errors.

Right now `CommunityViewModel` is written for an older repository surface. It calls `getGlobalFeed`, `getOffers`, `getAnnouncements`, `getQuestions`, `toggleLike`, `reportPost`, `blockUser`, `addComment`, `addReply`, `getReplies`, `voteOnComment` and `toggleQuestionSolved`, and it treats each return as a plain value. The class also has an `@Inject` constructor but no `@HiltViewModel`, so Hilt won't produce it for a screen. The video player manager import still points at the old `community.videos` package, when it now lives under `advancedFeatures.videos`.

Most of the repository methods now return `Result`. For most calls I'll keep the existing `runCatching { ... }.onFailure { handleFailure(it) }` shape and call `getOrThrow()` inside the block. A failed `Result` then becomes a thrown exception that `runCatching` catches, so errors still reach `handleFailure` with no new error path. The paging loaders sit in try blocks, so `getOrThrow()` sends failures to the handling they already have.

The feed tabs now share one call, `getCommunityPosts`, which takes page, limit, county and area, plus a post-type filter for offers, announcements and questions. I'll pass a limit of 10 to it and to `getVideos`.

The one place I use `getOrNull()` is fetching a single post by id for the video fallback. The code after it already handles a null post, so a failed lookup just means nothing gets injected. That fits a best-effort fallback better than showing the user an error.

The models have renamed fields too. A comment no longer stores likes and dislikes separately, only a `voteScore` and a `userVote`. In the realtime vote handler I'll set `voteScore` to likes minus dislikes as an Int. When both counts are zero I'll reset `userVote` to 0, since nobody can have voted, and otherwise keep the local vote. The repository's realtime observer recomputes totals from the votes table on every change, so one missed event gets corrected by the next change to the same comment.

`CommunityData` is replaced by `Community`, which takes its arguments in a different order: id, name, icon, description, then the flag. I need to reorder the default Public community to match, not just rename it. The synthesized fallback video post also moves to the new field names: `text`, `likedByMe`, `processedVideoUrl`, `communityId`, `extraData` and `isProcessed`. The separate is-video and media-url fields go away, and `mediaUrls` still carries the video. The reply dismissal clears `replyTargetName` instead of `replyToUserName`. `checkAuth` reads `identityFlow` and treats `isCommunityBanned` as a property, not a function. The cast to `UserRepositoryImpl` is still there, and it probably deserves a second look later.

The screens that call `onCommunitySelected` must now pass `Community`, so every caller needs checking. Anything else built on `CommentThreadState` or the renamed comment fields also needs a pass.

For tests, I want to pin down a few behaviours:
- Each tab requests the right post type: "offer", "announcement" and "question", with no filter for the main feed.
- A realtime vote update produces the right `voteScore`, and resets `userVote` only when both counts are zero.
- A failing repository call sets the UI error rather than crashing.
- A failed single-post lookup leaves the video list unchanged.
- A community-banned identity makes `checkAuth` return false and set the restriction message.